The adaptive card container reads its multi-size view manager as if the manager exposed Kotlin properties (`allViews`, `viewMap`, `isEmpty`). The manager's accessors are probably plain functions now, so those property-style reads no longer resolve. This probably breaks the build of the container. The container should talk to the manager through its real function-style accessors, with no change in behaviour. That means the same views come back, the same empty check runs before clearing, the same map is iterated for removal and layout updates, and the same size check guards re-adding the smart view.

Today the container reaches into `multiSizeViewManager` with property syntax in six places:
- `getAllViews()` returns `allViews`.
- `loadOtherMultiSizeViewsIfNeed` checks `isEmpty` before calling `clearAllViews()`.
- `getMultiSizeViewMap`, `removeOtherMultiSizeViewsIfNeed` and `updateItemIconLayout` all read `viewMap`.
- The resize path compares `allViews.size` against 1.

Kotlin only maps `getX()` or `isX()` to property syntax when the declaring class is Java. If the manager declares these as Kotlin functions, the property-style reads are probably what no longer compiles. I still need to look at the manager itself to confirm its current declarations.

The smallest correct fix is to call the accessors as functions at every site: `getAllViews()`, `isEmpty()` and `getViewMap()`. I could turn the manager's functions into Kotlin properties instead. That would touch a shared class and any other callers that already use the function form, and this file only needs to follow the existing API. Converting just one or two sites would leave the file still broken, so every access has to change together.

Semantics must stay exactly as they are:
- The negated empty check still guards `clearAllViews()`.
- Removal still iterates the map's iterator.
- `updateItemIconLayout` still computes `isResizeRunning` once before its loop.
- The resize guard still uses `<= 1` on the list size.

Nothing else in the file should change. A test should confirm three things:
- `getAllViews()` and `getMultiSizeViewMap()` on the container return what the manager holds.
- `loadOtherMultiSizeViewsIfNeed` clears a non-empty map and leaves an empty one alone.
- Re-adding the smart view with new layout params happens only when the manager holds one view or none.